The ringtone trim code types its mutable Compose state holders with an unclear type named b0_2. That hides what the fields and parameters are and makes the code hard to read. These holders should carry the standard Compose MutableState type throughout, with behaviour left unchanged.

In ClipSaveAction, the four pending fields and their constructor parameters use the b0_2 type: pendingStart, pendingEnd, pendingDefault and pendingRequest. The same holders are passed in from RingtoneSheetContent and are threaded through TrimScreenKt.requestTrim and PermissionResultCallback, and all of those use b0_2 today. The name says nothing about the type. The holders are created by calls like O.d_2.M(Boolean.FALSE, policy) and read via getValue(), so they behave like Compose mutable state. I swap the import to androidx.compose.runtime.MutableState and retype the fields and the constructor. I leave e0_2 alone for startMs and endMs, since its meaning is a separate question.

The change has to land in every file at once. ClipSaveAction is built with holders that RingtoneSheetContent passes in, so both sides must agree on the type or the build breaks. I still need to check that whatever the creators return actually implements MutableState. Nothing should change at runtime. A build plus a check that saving a clip and the permission flow still work is enough.